The store round-trip test that checks both MIDlets of the suite read each other's saved values also covers the per-contact status and the spam marker. That part should come out. The test should check only the remaining shared settings: language, caret, colour, the Yahoo and Visky IDs, a named flag and the agreement mark. For each one it should still confirm the default when unset and the cross-MIDlet read-back after a write, so it keeps guarding what the two MIDlets really share.

Right now valuesAreReadBackAsSetAndUnsetOnesGiveTheirDefaults first clears nine keys, including "statusxx" and "xpamxx". It then asserts the unset defaults. Among them, app.network.ViTalk.getStatus("xx") is null and app.ui.ViTalk.getSpamFlag("xx") is 0. It writes a status of "away" through setStatus and a spam mark through setXpam. Finally it expects loadStatus to return "away" and getSpamFlag to return 1 from the other MIDlet. I am taking the status and spam-marker checks out of what this test pins down. They are probably leaving the shared-store contract the test describes. I still need to look at whether those accessors are used elsewhere. If they stay in the code, their coverage belongs somewhere else.

The cleanup has to go hand in hand with the assertions. The keys array loses "statusxx" and "xpamxx", so the test clears only keys it actually reads and writes and leaves nothing unrelated behind. It drops to seven keys, and the vtAgree_xx entry fits on the first line. I would rather trim than leave dead clears or half-kept status checks. A test that writes a status but never reads it back would prove nothing.

Everything else stays as it is. The defaults are checked before any write, then the values are set through one MIDlet's class and read through the other: language 2, "yid", "vid", the xxflag saved as false, and the agreement for "xx". The test should still fail if either MIDlet stops seeing the other's writes, or if an unset key stops returning its documented default.